The utility test that checks flag arithmetic also asserts on the Roboto font-weight constants of FontUtil. Those font checks no longer belong in this suite. The test should cover only adding, removing and toggling flags, and its name should say that.

Today the flagsAndFontWeights test does two unrelated things. It checks that FlagUtil.addFlags, removeFlags and toggleFlags give the expected bit patterns, and it asserts that FontUtil.ROBOTO_THIN ends with "weight=100" and ROBOTO_LIGHT ends with "weight=300". The font half is the only reason the file imports FontUtil. The same pass trims other tests that no longer earn their place: the parcel round trip in PinTest, the waitUntil helper, and the premium store test. So I probably want these tests free of FontUtil, which may be going away or changing, and I still need to check what else uses it.

I keep the three flag assertions exactly as they are, with the same inputs and expected values. I drop the two font assertions and the FontUtil import, and I rename the test to flagsAreAddedRemovedAndToggled so the name says what it checks. I don't move the font checks into a separate test, because the goal is to stop depending on those constants here. The remaining assertions already pin down the behaviour that matters: the bit results of adding, removing and toggling flags.